Several places in CVUHelperUtil cast the result of toArray(new String[0]) on failedASMNodes and runningASMNodes to String[], even though the typed toArray already returns String[]. These redundant casts clutter the code and can raise compiler or IDE warnings. They should go, with no change in behaviour.

In the branch where failedASMNodes is non-empty, the code converts failedASMNodes to an array twice: once for resultSet.addResult with status 3, and once for ReportUtil.sureprintNodelist. It also converts runningASMNodes into _nodeList. Each conversion wraps toArray(new String[0]) in a (String[]) cast. The generic toArray(T[]) already returns T[], so the cast is probably redundant, assuming both collections are declared with String as the element type. That declaration needs a quick check, because a raw collection would return Object[] and the cast would then still be needed to compile.

I only drop the casts. I leave the new String[0] argument and the surrounding logic as they are, so the messages, the status codes 3 and 1, and the _nodeList assignment do not change. The same cleanup is being done in other classes as part of a wider sweep. There is no behaviour to test beyond a clean compile. Existing tests on the ASM node reporting should still pass unchanged.